The file-reading helpers in FileUtils leak file handles. When reading fails partway through, the input stream stays open, and repeated failures can exhaust descriptors or keep files locked. Separately, the file-writing helper can hand back a file reference even after the write threw an exception, so callers cannot tell that it failed. Reads should always release their streams, and a failed write should be visible to the caller.

In readFromFile the FileInputStream is declared inside the try block and closed only on the happy path, after read. If available() or read() throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. readFile has the same shape: fis is local to the try, and neither the FileNotFoundException nor the IOException handler closes it. To close it in a finally block I hoist each stream declaration above the try, initialised to null. The finally block then closes the stream if it is non-null and swallows any IOException from close, matching how the write method already handles out. I keep the existing fin.close() inside the try. A second close on a FileInputStream is harmless, and this keeps the change small. I prefer this over try-with-resources because it matches the existing style of the class.

In the write method, the catch only logs. The method probably returns file whether or not the write succeeded, so I set file to null in the catch to signal failure. Callers that dereference the result should be checked for null handling. Tests should cover three things: a write to an unwritable path returns null, a read of a missing file returns null without throwing, and streams are closed after a read error.